The listener classes in the MainTab4Activity screen, including MenuDismissClickListener, keep their owning activity in a field named just `a`. Every access reads as `a.popupWindow` or `a.topicImage`, which is cryptic. Give the field and constructor parameter a descriptive name so these helpers are easier to read and maintain, with no change in behavior.

MenuDismissClickListener holds a final MainTab4Activity reference named `a`, set from a constructor parameter of the same name. Its onClick dismisses `a.popupWindow` and resets `a.topicImage` to the ic_menu_trangle_up drawable. The logic is fine. The single-letter name is the problem, because it hides what the reference is. The sibling listeners have the same pattern: the touch dismiss listener, the toggle, the condition confirm, the area menu, the sort radio and the network refresh listeners. Renaming only one would leave them inconsistent, so I rename all of them together.

I'm choosing `activity` because it states the type's role plainly. The field stays final and package-private. I won't turn these into inner classes or pass narrower dependencies. That would be a real restructuring, not a readability fix. The rename is purely local: the field is probably not referenced from outside each class, but a quick search for `.a` usage is worth doing. No test beyond the build compiling is needed. Behavior must stay identical.